The booking providers bottom sheet fragment has moved on and its members injector has not kept up. The fragment's fields now use m-prefixed names (mPresenter, mPriceFormatter, mCommaProvider and so on), its partnerPolicy field now holds a FareStarsRenderer, and mPriceFormatter is now a PriceFormatter. The injector still writes the old field names and still expects a BookingRepository, so the two no longer agree and the fragment cannot be built and injected. The injector needs to fill every current fragment field with the right dependency again, without disturbing the components that already call it.

Today the injector keeps nine providers and a static inject method for each fragment field. Each method assigns straight to a fragment field: acgConfiguration, commaProvider, abTestProvider, itineraryLiveData, navParams, partnerPolicy, presenter, partnerFactory and searchConfigLiveData. The fourth constructor argument and the injectBookingRepository method are typed as BookingRepository, imported from the core booking repository package. A comment in that method says the BookingRepository is stored in the field named partnerPolicy.

The fragment now declares mCommaProvider, mPresenter, mPriceFormatter, mAcgConfiguration, partnerPolicy, mABTestProvider, mSearchConfigLiveData, mItineraryLiveData and mNavParams. Only partnerPolicy keeps its old name, and its type is now FareStarsRenderer. mPriceFormatter is typed PriceFormatter, not CurrencyFormatter. So eight of the nine assignments point at fields that no longer exist, and the ninth would put a BookingRepository into a FareStarsRenderer field. The injector has to follow the fragment, not the other way round, because the fragment's own code reads these fields under their new names.

I will keep every public signature the same except for the one type that has to move. The constructor keeps its parameter order, which its doc comment warns call sites depend on. The static method names stay as they are, including the misleading ones: injectBookingRepository, injectNavigator, injectShellDialogs and injectBookingComponentBuilder. The provider field bookingRepositoryProvider keeps its name too. Renaming those to match what they now carry would read better, but the generated components call these methods by name, so each rename would spread into every component for no change in behaviour. The fourth constructor parameter, the matching provider field and injectBookingRepository's parameter become FareStarsRenderer. Its import replaces BookingRepository, which nothing in this class needs any more. The comment in that method should name FareStarsRenderer.

The mapping needs care because several names lie about their contents. injectNavigator carries a FlexibleTicketsConfig and writes mABTestProvider. injectBookingComponentBuilder carries the PriceFormatter and now writes mPriceFormatter, where it used to write partnerFactory. injectShellDialogs carries the PartnersPresenter into mPresenter. The doc comments that still mention partnerFactory and abTestProvider will be out of date afterwards and need a look, though they do not affect what gets injected.

Other code has to agree. Whatever component constructs this injector or calls injectBookingRepository must now supply a FareStarsRenderer rather than a BookingRepository. In the sibling component for MultiBookingFragment, FareStarsRenderer comes from the parent component, so the providers fragment's component probably pulls it the same way; I need to check it. The injectMembers body and the create factory, which I am not editing directly, pass the provider values along in the same order. They should only need the type change, but I will confirm they compile against the new fourth parameter. Any other writer of the old field names on this fragment would also break and needs a search.

A test should build the injector with a distinct mock behind each of the nine providers, inject a fresh fragment, and check that every field holds exactly its expected instance. The checks that matter most are that partnerPolicy gets the FareStarsRenderer, mPriceFormatter gets the PriceFormatter and mABTestProvider gets the FlexibleTicketsConfig. Those are the places where a method name points at the wrong type, so a swapped argument would slip past a casual read. A second test can call each static inject method on its own, so that a field left unassigned shows up clearly.